The TV-wide settings screen has a usage-hours widget, but tapping it to add or change hours does nothing. Only individual app pages can open the usage-hours editor. Parents need to set allowed hours for the TV as a whole, under "android_tv", through the same flow and PIN step.

Right now SetUsageHoursAddAction and SetUsageHoursUpdateAction take an AppDetailActivity directly. From it they read appPackageName and settingsRepository, and they store usageHoursIntent so it can be started after the PIN screen returns. AndroidTvSettingsActivity cannot reuse them, so its widget has no listeners. I could copy both actions into the TV settings package, but then the PIN and intent logic would drift apart. Instead I'm pulling the three members into a small interface, UsageHoursScreen. The actions become generic over a type that is both an AppCompatActivity and a UsageHoursScreen, since they still need the activity for intents and lifecycleScope. AppDetailActivity then only needs to mark those members as overrides.

On the TV side, appPackageName is fixed to "android_tv" and the repository comes from Koin. The result handler for request codes 1005 and 1006 already waits with delay(300) but then does nothing. It has to actually start the pending usageHoursIntent once the PIN step finishes. A test should open the widget from TV settings, enter the PIN, and check that SetUsageHoursActivity starts for "android_tv". That is why the keypad-typing helper moves into the shared AppTest.